The home tab fragment no longer builds against the current APIs around it. That includes the deeplink handler type it injects, the compose-view helper, the toolbar-binding helper, the Hilt base-class setup, and the navigation methods on the home flow view model. Because of this, a signed-in user can't land on the home screen in the app build. The fragment needs to compile and inject again. Every navigation callback the home screen takes should be wired to the matching view-model action. The toolbar should stay hidden. Landing at home should show the home tab, and tapping the rail's tabs should switch screens.

HomeFragment is annotated @AndroidEntryPoint but extends Fragment directly. It injects a toolbar state-flow provider, a toolbar presenter provider and a DeeplinkRouter. It builds its view with createComposeView(this), passes a set of view-model method references into HomeScreen, and in onViewCreated calls a free setListener with a FragmentViewBinder and AppBarModel.Hidden. None of this lines up any more with the APIs it calls. The view model's methods now use navigateTo… names. The toolbar helper is an extension on the binder. The compose helper takes only the content lambda. The deeplink dependency is now a ContextPermissionChecker.

For Hilt, I make the class extend Hilt_HomeFragment explicitly and keep the annotation. The class comment relies on Hilt filling the fields in onAttach, before onCreateView reads them. That only holds if the generated base is really in the hierarchy. I'm probably building without the bytecode transform that normally swaps the superclass in, so naming the base is what keeps the injection working.

The injected field keeps the name deeplinkRouter, but its type changes to ContextPermissionChecker. I still need to check that navigateToDeeplink's body calls something this type actually offers, with "Home" as the source as the comment describes. Renaming the field would touch more code for no gain. createComposeView now drops the explicit fragment argument, so it is presumably a Fragment receiver extension. The toolbar call becomes FragmentViewBinder(this).bindToolbar(AppBarModel.Hidden). It stays after super.onViewCreated so the view exists when the binder attaches.

The callback rewiring needs the most care. HomeScreen fixes the parameter types. onBrowseSecuritiesNavigate takes a String. onSeeAllPortfolioNavigate and onAutoStashSetScheduleNavigate take a StashAccountId. onGoalsNavigate takes a GoalsRoute.Entry and onWebViewNavigate takes a WebViewModel. The rest, apart from onDeeplinkNavigate, which also takes a String, are no-argument, so each reference has to match those shapes. Several of the new view-model names don't say which screen they open: navigateToMainRoute, navigateToScreen, navigateToModel, navigateToDebitStash and navigateToAccount. Some pairings also read oddly at first sight, such as onInvestSmartNavigate going to navigateToSubscriptionManagement. I can't rely on the names alone. I need to trace each method through to the HomeDestinations entry it launches: myStashDestination, goalsDestination, autoStashHomeDestination, checkingHomeDestination, debitMyStashDestination, solutionsFlowDestination, subscriptionDestination and so on. Then I confirm each one against what the callback is meant to open before settling the mapping. onGoalsNavigate going to navigateToGoals and onBankRecurringTransfersNavigate going to navigateToCheckingHome look straightforward. The others need that check.

The fragment depends on other changes happening alongside it. HomeDestinations moves to the new router signatures: openHomeRoute with context and route, startFlow taking a second argument, navigateToPage and openFromOrigin. The home-screen composable currently draws only an empty full-size Box and ignores every callback. So the rewiring is only exercised by the compiler for now, and each mapping still needs that by-hand check. Nothing else in the file's behaviour should change. The comment about collection pausing below STARTED and the companion object stay as they are.

The test should pin down the user-facing journey rather than individual mappings. Start signed in at home and assert the activity is HomeActivity. Assert that the fragment in fragment_container becomes a HomeFragment, which proves injection and view creation succeed. Find the rail's clickable nodes and expect exactly four. Invoke the second one's click, idle the main looper, and wait until the container holds a MyStashFragment. That covers Hilt setup, the compose view and the toolbar binding, with no need to assert on the placeholder home content.